The birthday offer application screen has not kept up with the shared code it depends on. The base activity, the session manager and the API configuration now use different names for view setup, the root view, the stored phone, display name and area code, and the base URL. The sibling event and birthday-detail screens already use the new names. This screen needs the same update so the app builds again. Prefilled phone, name and area code, the shop-zone and area-code lists, fonts and the submit request must all behave as they do today.

Today `onCreate` calls `initViews()` before `initToolbar()`, and it reads `sessionManager.getPhone()`, `getName()` and `getAreaCodeName()`. It builds every request from `ApiConfig.baseUrl` and applies the Gotham font to `headerView`. The other screens being reworked at the same time use `initToolbar`/`initNavigation`, `pageTitle`, `rootView`, `applyFont` and `ApiConfig.BASE_URL`. So this activity is probably left calling members that no longer exist under those names, and the fix is to move it onto the current API rather than keep aliases for the old one.

Dropping `initViews()` only works if the base activity now binds the shared views itself. The comment above the early return for an empty `birthdayId` says which fields are assigned at that point. It should now credit `BaseActivity` instead of `initViews`, because that guard still leaves everything else unassigned, and the warning about not moving code above it still applies. I still need to confirm that the fields this screen used to get from `initViews` really come from the base class now, and that `initToolbar` does not depend on anything that was bound earlier.

The session reads are straight renames: `getTelephone()` for the phone, `getDisplayName()` for the name, `getAreaCode()` for the area code. The prefill logic stays the same. A non-empty phone is set into `phoneEditText`, otherwise the field is enabled, and a non-null name goes into `nameEditText`. The area-code case needs care. The selection loop compares what the session returns against the spinner entries, and its comment talks about names. The old getter was called `getAreaCodeName`, so I have to check that `getAreaCode()` returns the same kind of value. If it returns a dial code instead, nothing would be selected and there would be no error. The loop still does not break, so with duplicates the last match is still the one selected.

Every `ApiConfig.baseUrl` becomes `ApiConfig.BASE_URL`, and the route suffixes stay as they are: the birthday apply post, the area-code limit get, and both shop-zone gets. The second shop-zone call still depends on the `shop_zone_id` parameter to get shops back, and that does not change. Request bodies and response handling are left alone.

Switching `applyFont` from `headerView` to `rootView` matches the detail and event screens. It may apply the font to more of the layout than before. That is probably intended, but I will look at the form screen to make sure nothing that should keep a different typeface gets overridden.

For testing, the first goal is that the screen compiles against the current base classes. After that, opening it with a valid `birthday_id` and a logged-in session should show the stored telephone and display name prefilled, and preselect the member's area code once the list loads. With an empty phone the field should be editable. With a missing `birthday_id` the screen should return early without crashing. The font should show across the form, and submitting should still post to the apply route.